The shop screen's related-books section should show one card per related book returned by the server. Before any response arrives it should show nothing. Right now the screen expects the related-books state to always hold a response, so it cannot render while the request is still pending. That means the first frame, or a slow connection, is not handled cleanly.

Today `NuInDeShop` takes `relatedBooksResponse` as a `State<Response<RelatedBooksResponse>>`. This assumes a response already exists before the screen composes. The holder of this state, probably a view model StateFlow, should instead start empty and fill in once the fetch completes. So I am widening the parameter to a nullable response, `State<Response<RelatedBooksResponse>?>`. Every caller that passes this state then needs a look so its types still line up with the nullable form.

For the row itself I want the LazyRow content pulled out as a plain function. It returns a `LazyListScope.() -> Unit` and emits one `RelatedBookItem` per entry in `data?.books`, passing `sharedViewModel` along. It falls back to an empty list if the response, its data or its books are null. I choose `items(list)` over a manual count-and-index loop because it reads directly off the list and needs no bounds handling. Keeping the builder separate from the composable also makes it testable without the full screen.

A test should pin down that a null state value yields zero items, and that a response with data but null books also yields zero items. It should also check that N books produce exactly N `RelatedBookItem` entries in order.